The accessor on KoboApp that returns the logged-in user's id is called getUserId_2. The suffix says nothing about what the method does, and readers can't tell whether some other id method exists. The method should get a name that says it returns the stored user id. Its behaviour stays the same, including the empty string after logout.

Right now getUserId_2 reads the "user" key from shared preferences and falls back to an empty string when nothing has been stored. The behaviour is fine. Only the name is the problem: the "_2" suffix makes it unclear which id this is or why it is numbered. I'm renaming it to getStoredUserId, which says it reads a persisted value. The body, the key and the default stay as they are. I'm choosing a plain rename over keeping the old method as a deprecated alias, because a second entry point would keep the confusion going.

Every caller has to change together. ServiceRequest builds the all-jobs URL by appending this id to Api.getAllJobs. LoginTest checks the id after login and after logout. I still need to search the project for any other callers. The test should keep asserting "1" after a successful login and "" after logout. That empty default is what callers probably depend on.